Several Robolectric tests have the same private polling helper copied into each file. It waits on a condition while moving the main looper's clock forward, so delayed posts get a chance to run. There is already a shared waiting utility in the testing package, but it only idles the looper and never advances time, so these tests cannot use it. The goal is one shared way to wait with the clock advancing, so the copies go away and the tests all wait the same way, including on timeout.

Today each of these tests, the live-card QR test among them, has a private `await(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each round calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 50 ms, and at the end it calls `assertTrue(done.getAsBoolean())`. The shared `testing.Wait` helper behaves differently. It runs against a 10-second wall-clock deadline, fails with "timed out", and calls the no-argument `ShadowLooper.idleMainLooper()`. That call runs what is already due and does not move the looper clock. Anything these screens post with a delay would never run under it. That explains why the copies exist and why I can't just point them at the existing method.

So I'll add a sibling method to `Wait`, `awaitAdvancing`. It keeps the same deadline loop and 50 ms sleep, but each round advances the main looper by 100 ms. I'm keeping it separate instead of changing the existing method, because other callers may rely on time standing still. Changing that for them would need a look at each of them. In this test file, every `await` call becomes `awaitAdvancing`: the QR view appearing, the QR bitmap being set, and the stub server reply. The private helper goes, and so do the imports it alone needed: `assertTrue`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper`. The same swap applies to the photo download, core helper and home search tests.

One behaviour shifts slightly. The old loop was bounded by a count, the new one by wall time. A condition that never holds now fails with "timed out" instead of a bare assertion error. The existing assertions on the decoded QR payload and on visibility still pin down correctness. The helper itself only needs to keep letting delayed main-thread work run before the deadline.